ContactsCallbacks carries library callback code that has nothing to do with the contacts screen: an emitter callback that completes at once and a supplier that reads a source. It should hold only the screen's own callbacks, so it is clearer and no longer drags library interfaces along.

Right now ContactsCallbacks implements Subscriber.Callback and Listeners.Listener next to the UI interfaces. Its accept casts the argument to Emitter and calls onComplete, and its supply casts target to Source and returns get(). Because each method casts target to its own type, only the methods that match the target's real type are safe to call. These two methods serve library types, not contacts UI objects. The app probably has no such emitters or sources, so they are dead weight here and force imports of listeners, sources, subscribers and emitters into the class.

I am not deleting the code, because the library may still rely on that behaviour. I am moving accept and supply, with both interfaces, into a separate class that holds its own target and keeps the same casts. ContactsCallbacks then keeps only CollectionsListAdapter.Listener, OnRefreshListener, OnMenuItemClickListener and PollDurationListener, and loses the four imports. I still need to check for any place that passes a ContactsCallbacks where a Subscriber.Callback or Listeners.Listener is expected, since that would stop compiling. A test should confirm that ContactsCallbacks no longer implements those two interfaces and that onRefresh and the other UI callbacks still dispatch to the target as before.